Test failure messages that describe where a view lives name only the activity, or the activity and a dialog. For screens built from fragments, often nested ones, that says little about which part of the screen a view belongs to. The label should also name the innermost fragment that contains the view, so a failing test points at the right screen section without extra digging.

The method that builds the location label takes the activity owning the view's context, or `AppHost.current()` if there is none, and uses its simple class name. If the view's root is the activity's decor view, it returns just that name. Otherwise it searches `ShadowDialog.getShownDialogs()` for a dialog whose decor view matches and appends " / " plus the dialog class. Fragments are never considered, so every fragment in an activity gets the same label.

I will add a recursive helper that takes a `FragmentManager` and the view. For each fragment with a non-null view, it walks up the view's parents, following only parents that are themselves views, and checks whether it reaches the fragment's root view. On a match it recurses into the fragment's child fragment manager. If a deeper fragment matches, that result wins; otherwise it returns " / " plus this fragment's class name. If nothing matches, it returns an empty string, so the label is unchanged. The lookup runs only when the owner is a `FragmentActivity`, using its support fragment manager. It happens before the decor-view check, so it also covers the dialog path, though fragments rarely hold views that sit in a dialog window. Only the innermost fragment is named, not the whole chain, which keeps labels short. A test should check three cases: a view in a nested child fragment gets only the inner fragment's name, a view directly in the activity gets the bare activity name, and a plain `Activity` is unaffected.